Clean up the hind-leg animation in the Hivewing model. It is cluttered with no-op arithmetic: multiplying by 1.0 inside and outside the cosine, and multiplying by -1.0 to flip the sign. The pose must stay exactly the same, but the expressions should read plainly so the intended leg phasing is obvious.

In ModelHivewing's animation setup, hind1 gets the cosine of limbSwing times 1.0F, then times 1.0F, then times limbSwingAmount. hind0 gets the same expression scaled by -1.0F. Those factors hide what the comment above them says. The hind legs use a stride of 1.0 rather than the 0.6662 that leg1 uses, and they are in opposite phase with each other. I plan to drop the identity multiplications and write hind0 as a plain negation of the cosine times limbSwingAmount.

This is purely cosmetic. Multiplying a float by 1.0F is exact, and so is negating instead of multiplying by -1.0F, so the angles are bit-for-bit unchanged. That holds when limbSwingAmount is 0 too, where both legs still rest at 0. leg1's 0.6662 stride stays as it is. The Silkwing and Leafwing models use the same pattern, so I am tidying them the same way. A check only needs to confirm that hind0 and hind1 still give equal and opposite angles for sample limbSwing values.